EffectSourceActivity still calls opaque, unreadable names: `w9.g_2` as the lifecycle binding type, and `e0`/`E` on `ImmersionBar`. The same cleanup is under way across the editor activities. The screen should use the real library names so its status-bar setup and lifecycle binding are readable and behave the same as before.

Right now `initImmersionBar` calls `ImmersionBar.with(this).e0(R.color.color_bg_0D0D0D).E()`. In the other activities I am moving to the matching pair, `statusBarColor(...)` followed by `init()`. `bindLifecycle()` returns `g_2`, imported from `w9`, and hands back `bindToLifecycle()`. The sibling activities switch this return type to RxJava's `io.reactivex.ObservableTransformer`. This screen should follow the same mapping: `e0` becomes `statusBarColor`, `E` becomes `init`, and `g_2` becomes `ObservableTransformer`. The behaviour has to stay identical. It is still one status-bar colour and then init.

In MainActivity the Kotlin override becomes generic and returns `ObservableTransformer<T, T>`. The Java siblings keep the raw `ObservableTransformer`. I'll do the same here to match the Java pattern. The declaration of `bindLifecycle` on `SourceView` and the return type of `bindToLifecycle()` still need a look, so I can confirm the raw override compiles. Nothing here has runtime logic to test. A build plus a check that the status bar still shows the dark background colour is enough.